The implementations of the response listener interface give its success and error callbacks inconsistent names: onResult, ResultCallback, onResponse, invoke, cancel and onFailure. That makes the callbacks hard to read and easy to get wrong. Every implementation should use one clear, uniform pair of callback names.

Today ReflectionUtils1$PaymentResultListener overrides ResponseListener with onResult(Object), which forwards to invokeSubmit. It also overrides cancel(String, String, String), which checks errorCode for null and posts a PaymentErrorTask on the host activity's UI thread. The other listeners spell the same two callbacks differently, so the interface names themselves are probably what needs to change. "cancel" reads as an abort, not as error delivery, and it also collides in spirit with unrelated fields named cancel. I am settling on onSuccess and onError because they describe the outcome plainly, and I am renaming rather than adding aliases so only one contract exists.

The bodies stay untouched; only the method names move. Because these are @Override methods, every implementer has to be renamed at the same time as ResponseListener. That includes getBody$getObbDir, which still implements a differently named ResponseCallback and should move to ResponseListener. Every call site that invokes the old names also needs updating, and that still needs a look. A compile succeeding is the main check. A test should confirm that a success routes through onSuccess and that an error still posts the error task with all three strings.